DashboardActivity calls the action bar and the error AlertDialog.Builder through single-letter methods such as e(), d(), b() and a(). Nobody can tell what these do, and they are not the support library's public API. The screen should use the standard named calls, with the same toolbar setup and the same close dialog on connection errors.

In onCreate, the toolbar becomes the support action bar, and two one-letter calls probably hide the title and turn on the up arrow. If parsing the person extras fails, the catch block builds an AlertDialog through a() and b() overloads. Those overloads mean title, message, button and create only by argument type, so the code is hard to read and may not build against the real library. I map each call to its public name: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setTitle, setMessage and create(). The two-argument b() with a listener is the hard one, since it could be any button slot. I use setNegativeButton so the close button still fires DashboardCancelListener. The other activities need the same mapping, and ContactUsActivity probably needs the neutral slot.

A test should check that the action bar hides its title and shows the up arrow. It should also check that bad extras bring up the error dialog, and that its close button runs DashboardCancelListener.